Entering the Top Rewarded screen decides whether to start the first data load by checking view-model state that no longer matches what the load fills in. The check should look at the data the screen actually shows, so the load runs once and is not skipped or repeated.

Today the enter effect logs a "screen_view" event through FirebaseAnalytics. Then, only if viewModel.response.getValue() is null, it launches RanksRouter in the view model's scope. The view model's loaded data now probably lives in its trends state, so checking response no longer reflects whether anything has been fetched. The guard has to read viewModel.trends instead. I keep the plain null check rather than adding a separate "loaded" flag. That check is already the "nothing fetched yet" signal, and the effect's comment describes it that way.

If a failed load leaves trends null, re-entering the screen tries again. A non-null but empty value does not trigger a reload. The launch stays tied to the view model's scope.

I also give the class the type arguments p<Object, Object, Object> instead of the raw p, as ScreenViewTrackingCoroutine and ScreenViewEffect now do.

A test should check three things: entering with trends null launches the load once, entering with trends set launches nothing, and the screen view is logged in both cases.